On the phone dialog screen, if the country list fails to load, the loading indicator never goes away and no error appears. Choosing a calling code before the countries have loaded, or when their document is missing, can crash the screen. The screen should report the failure and keep working.

The countries are fetched and a success listener fills `data` and sorts `callingCodes`. Nothing handles failure, so `hideLoading()` is never called and the user is left on a spinner with no message. The fix is a failure listener that hides the loading overlay and shows `it.localizedMessage` with `Contextor.showOKDialog`. This matches the handlers being added in the login and phone login screens.

`setCallingCode` uses `data.first { ... }`, and its own comment warns that this throws when no entry has the code. That happens when `data` is still empty before the load finishes, or when the countries document is missing. I could keep callers from calling it too early, but the calling code probably arrives from more than one path. Switching to `firstOrNull` is simpler: the flag is only updated when a country matches, and the old flag stays otherwise. `etCallingCode` still gets the text either way. A test should cover two cases. First, a failed fetch hides loading and shows the message. Second, a code with no match sets the text without crashing.